The profile edit screen tells the birthday and start date pickers apart by the bare numbers 1000 and 1001. These are repeated across the fragment and the data model and explained only by comments. The codes should come from one shared, named definition, so the two places cannot drift apart.

Right now UserProfileEditFragment checks datePickerEvent.getPickerCode() against the literals 1001 for birthday and 1000 for start date, with a comment saying which is which. UserEditProfileDataModel.launchDatePicker also compares datePickerCode to 1000 to pre-fill the start date. Every other code there falls back to the birthday. If someone changes one number and not the other, the picker would pre-fill one field and the result would land in the other. I'll put named codes on ApplicationConstants, which already holds app-wide values, and use them on both sides. That makes the comments redundant. A local constant in one class would still leave the other side hard-coding the number.

The values should probably stay 1000 and 1001. Whoever launches the picker, likely layout bindings or other callers, probably still passes these codes, and I need to check those call sites. The birthday fallback in launchDatePicker for unknown codes stays as it is, and the javadoc needs updating to name the constant. A test should check that each code routes to the right field: the birthday code sets both setBirthDay values, the start date code sets the start date, and the cleared state yields an empty value.